The item and block classes are cluttered with redundant casts: casting registry-object results to Block, wrapping casts in extra parentheses, unboxing Integer properties by hand, and casting null to Player. Some also keep meaningless parameter and local names. I want this noise gone so the code reads clearly, with no change in behaviour.

In the detonator remote, `XBlocks.DETONATOR.get()` is cast to `(Block)` before it goes to `m_60713_`. The cast seems to be the only reason the `Block` import exists. I'll drop both. Further down there is a `BlockDetonator` cast wrapped in a spare set of parentheses, and I'll unwrap it. The `(BlockDetonator)` cast itself has to stay, because `m_60734_()` returns a plain block and the code only reaches that line after the `== XBlocks.DETONATOR.get()` identity check. The early return when the player aims at a detonator and the activation loop must work exactly as before. Removing the `Block` cast should compile as long as the registry object's `get()` already yields a `Block` subtype. That is probably true, but I'll check the `XBlocks` declaration.

The same cleanup applies elsewhere. `(Player)null` becomes `null` in the sound calls, provided those calls don't become ambiguous between overloads; I'll confirm each one still resolves. The explicit `(Integer)` unboxing on `AMOUNT` in the mini-TNT block goes. Placeholder names such as `p_60566_`, `entitysnowball` and `fbe` get descriptive ones. The `Player` import in the mini-TNT block becomes unused and should go. No logic changes, so the existing behaviour is what any test should pin down: the detonator early return and the mini-TNT stack count and entity spawning stay the same.